Several GUI tests poll Swing tables and models from the test thread while the event dispatch thread is still updating them. This can race and fail at random. The waits on table and model state should read that state on the event thread, so the tests become reliable.

Right now the OptionSeriesTable test calls MainWindowToolsTest.await with a lambda that reads table.getRowCount() directly from the JUnit thread. The table model is filled on the event dispatch thread as market data arrives, so the test thread reads Swing state without synchronization. Stale values or a half-updated model can make the poll flaky. The same pattern appears in the time-and-sales, blotter, spread scanner, news, dividends and rebalance tests. I'm switching each of those polls to awaitOnEventThread, which should evaluate the condition on the EDT each time.

I'm keeping plain await for conditions that don't touch Swing components, such as dialog() != null in RebalanceViewTest. Where a file uses both, the static import of awaitOnEventThread goes next to the existing one for await. I'm not wrapping every condition in invokeAndWait by hand, because that would repeat the same boilerplate across every test. A test of the helper itself should pin down that the supplier actually runs on the EDT and that it still times out the same way await does.